The GameCanvas state fields have opaque names, gameState and gameState2, so tests that wait on them read poorly and are easy to mix up. These fields, along with animationTick and selectedIndex2, which actually hold the chosen item and spell, should get names that say what they mean. Every test should keep its current behaviour.

GameCanvas keeps two static state integers. gameState2 is the top-level screen: the tests wait for 2 (title), 4 (main menu), 6 (play), 8 (dialog), 11 (pause menu), 12 (caption) and 13 (lost fight). gameState tracks the running script, and 5 means it has ended. The numbered names hide this. In this test, the talk scenario waits for gameState2 == 8 and then asserts gameState == 4, which is hard to follow. I am renaming them to mainState and scriptState. Along the way, animationTick becomes selectedItem and selectedIndex2 becomes selectedSpell, since the tests set those before pressing 35 or 42.

This is a pure rename, so the numeric values and conditions stay as they are. Every reference has to move together, or the build breaks. That covers GameDriver's waitFor timeout message, the SaveTest, NewGameTest, StoryTest and CombatTest helpers, and all uses inside GameCanvas, which still need checking. The existing tests are the check: they should pass unchanged once they use the new names.